In UploadQueue, the map that records which task id each progress listener follows is called a "response cache". Its accessors are cacheResponse, getCachedResponse and removeCachedResponse. Nothing in it caches a response, so anyone reading UploadTask's listener staleness and release logic is misled about what is being stored and compared. The map and its accessors should be named for what they hold, a listener-to-task-id mapping. Behaviour stays exactly the same.

The queue keeps a synchronized HashMap from a listener's integer id to the task id that listener currently follows. When a listener is attached to an existing task with a matching id and file path, the queue records that pairing. UploadTask.isListenerStale then reads it back and treats the listener as stale when the stored id differs from its own info id. releaseListener removes the entry when the listener is done, or when it is not stale. cancelAll clears the whole map. The doc comments already say this, but the field and the three methods still say "response" and "cached", which has nothing to do with that role. I'll rename the field to listenerTaskIds and the methods to putListenerTaskId, getListenerTaskId and removeListenerTaskId. That keeps the put/get/remove shape of the map they wrap, where something like "track" or "follow" would hide it.

This is a pure rename. The synchronized wrapper, the key being progressListener.getId(), and the clear in cancelAll all stay as they are. Every caller has to move with it: the attach path inside the queue, plus isListenerStale and releaseListener in UploadTask. Any other code that calls the old public methods probably needs updating too, so I'll search the project for them. No test should change its expected outcome. Existing staleness and release tests only need the new method names, and they should still show that a listener re-pointed to another task reads as stale.